The class that runs after queued offline bookmarks are sent is named PostFilterUpdate. The name suggests it updates a post filter, but it actually saves the remaining queue and prunes the sent ids from stored bookmarks. It should carry a name that says this, so readers stop misreading it.

When the gallery row builder sees the result of sending offline bookmarks, it casts the third value to a HashMap and the fourth to a list of tags. It then launches PostFilterUpdate in lifecycleScope with those values and the fragment. The class's own doc comment says it saves the remaining queue map and drops the ids of targetList from the stored bookmarks. Nothing about it concerns post filtering, so the name is the whole problem. I am renaming it to PruneBookmarksTask in app.ui.fragments and leaving its constructor and behaviour alone. I would rather not pull the logic into the builder, because the class already has a clear job and takes the fragment.

Call sites have to follow. Here that means the import and the launch inside lifecycleScope. Any other reference in the project probably still needs a search. No behaviour changes, so a build that compiles is the main check. An existing test of pruning bookmarks should still pass under the new name.